The splash screen hangs when the consent flow fails. If the consent info update fails, for example with no network, or consent is required but the form cannot load, the app never moves on to the home screen. Users should reach home in both cases, just as when no consent is needed.

Right now the consent callbacks in SplashActivty2 only launch onward on the success paths. The onConsentInfoUpdateFailure handler just logs a debug line, and onConsentFormLoadFailure is empty. The splash screen waits on these callbacks, so when either one fails, nothing schedules the launch and the user is stuck. The fix is to call scheduleLaunch() from both failure handlers. It is the same step the success paths probably use when no consent is needed, so the app behaves as if consent were not required. I prefer this over retrying or showing an error, because consent should never block entry. It's worth checking that scheduleLaunch can't fire twice when a failure follows a partial success.

A test should cover both paths. One sets ConsentInformation.updateError to a FormError and checks that StartActivity appears. Then, with consent status set to required and the form load failing, it checks the same thing. The test should reset updateError and status afterwards.